The all-services category adapter sets visibility with bare integers (0 and 8) instead of the named View constants. Readers have to know that 0 means visible and 8 means gone, which makes the show/hide logic for titles, the no-data layout and the category list hard to read. We want the named constants used, with behaviour unchanged.

In AllServicesAdapter's bind path, a row with categories shows holder.categoryTitle, hides fragment.noDataLayout, shows fragment.categoryRecycler and sets hasVisibleCategories. An empty row hides its title. If no earlier row had categories, it also hides the recycler and shows the no-data layout. Every one of those calls passes a raw 0 or 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. So nothing is broken at runtime. The problem is that the intent is unclear and mistakes are easy to make.

I'll swap each literal for View.VISIBLE or View.GONE and leave the branching, the hasVisibleCategories flag and the rebuild of the empty grid alone. View probably needs to be imported here, so I'll check that. The same literals appear in the callback, BillCategoryAdapter and the linked-account adapters, and Toast durations passed as 0 should become Toast.LENGTH_SHORT. Tests don't need new assertions because the values are identical, but existing visibility checks for empty and non-empty rows should still pass.